The install screen starts its background work and clears the staging folder through helper calls whose names are unclear (`A.b_2.M`, `a0.m_2.T`). Their bare arguments, `false` and `23`, say nothing about the thread they create. The same kind of unclear helpers appear across the app for file, string and null-check work. Anyone reading the install or patch-apply flow cannot tell whether the worker is a daemon, what it is called, or how the staging folder is removed. We want these spots to use well-known, self-describing library calls. Behaviour must stay the same.

Right now `startInstall` and `beginApply` each set `installing`, call `setBusy(true)` and update the progress UI. They then pass a task object to `A.b_2.M` with `false`, a name ("install" or "tu6-apply") and `23`. The name clearly becomes the thread name. I can't read the other two arguments at a glance, and `23` is probably a bitmask of which defaults apply. `finishInstall` stores the game directory and sets the complete status. It then builds the staging folder, which is "import" under the external files dir or, failing that, `getFilesDir()`. It clears that folder with `a0.m_2.T`, which from its other call sites is a recursive delete.

I'll call `ThreadsKt.thread` with every parameter spelled out: start true, not a daemon, no context class loader, the same name, and priority -1 so the default priority is kept. I could have wrapped the old helper behind a local method with a better name, but the opaque call would still sit underneath. The Kotlin standard library is already used elsewhere in the app for the same kinds of work. For the staging folder I'll use `FilesKt.deleteRecursively`. Its boolean result is ignored, as the old call's effectively was. It also copes with a folder that doesn't exist, which is the case when nothing was imported.

What else has to change: `ThreadsKt.thread` takes a `Function0`, so `NativeInstallTask` and `PatchApplyTask` must implement it. They probably already do, given the old helper accepted them, but I still need to confirm that. The same clean-up belongs in the other places using these helpers. In the driver delete and driver import, `l0.m_2.C` becomes `StringsKt.startsWith` with case-sensitive matching. `d0.d_2.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`, file read and write move to `FilesKt` with `Charsets.UTF_8`, and rounding moves to `Math.rint`. The new imports need adding in each file.

A test should pin down that starting an install runs `NativeInstallTask` on a non-daemon thread named "install". Starting an apply should use "tu6-apply" and leave the progress bar indeterminate. After `finishInstall`, the staging folder should be gone, or the call should succeed quietly when it never existed, and the game directory should be saved. The `auto_start` extra must still open `GameActivity` and finish this screen. Without it, the launch / not-now dialog should still appear.